The dashboard's "my card" view subscribes to its Rx streams through unclear short method names (w0, x0, v) and not the standard subscribe call. This makes the code hard to read and fragile against the RxJava API. The subscriptions should use the normal RxJava subscribe API, with no change in behaviour.

In DashboardMyCard, three streams are composed with RxUtils.asyncObservable or asyncSingle and then attached with odd calls: w0 on isCertificatePolicyActivated, x0 on certificateViewModel.certificationModel, and v on the single that supplies the user name. Each result goes into compositeDisposable. These names are unclear and are probably not part of the public RxJava surface, so the calls are hard to follow and may break. The lambdas already match subscribe's shapes. The first takes a single onNext. The other two take an onNext followed by what is likely an error handler.

I am renaming each call to subscribe and leaving the lambda bodies alone, including the constraint cloning, the validation badge and alpha logic, and the user-name animator. The returned Disposable still goes into compositeDisposable. Other files that use the same odd names probably need the same fix, and I'll check them. A test should confirm that the badge, the alpha dimming and the user-name text update just as they did before.